The product detail screen crashes or misbehaves when a product comes without some optional data. A product with no shipping rule throws while the express line is filled in. It also throws again after the user picks a delivery address. A product whose sku list comes back empty breaks the sku area. Sharing a product sends its share link as the item name instead of its title. The screen also leaves its timer running after it is closed. The page should show what it can, hide what it cannot, and clean up after itself. Picking an address should update both the destination and the shipping text.

In setProductData the express line is built from productNewBean.getExpress_info() and getAddress_info(). The first branch runs when either of them is null, and it calls getExpress_info().getWord() right away. So when the express info is the missing one, it dereferences null. The catch block below does the same thing, so the fallback throws too and the exception escapes. The address result handler in onActivityResult has the same fault. It goes straight to getExpress_info().getCities().contains(...), and the else branch calls getWord() again. A product without a shipping rule, or with a rule but no cities list, crashes as soon as the user picks an address.

I want all of these paths to behave the same way. If there is no express info, tv_express stays as it is. I won't invent a default text, because setProductData has none either. If there is express info but getCities() is null, the sensible answer is the rule's own word, which is what the page already shows when it cannot work anything out. Only when a cities list exists do I check whether the picked province or city is in it. A match shows the price with any decimal part cut off; otherwise it shows "快递：免运费". I could wrap the handler in a try/catch like setProductData. I prefer explicit checks, because a catch would also hide real mistakes and leave the destination and express lines out of step. The destination text " 至 " plus province and city is set before any of this, so it updates whatever the shipping rule looks like.

For the sku area, getKeys fills skuItems and sortMapByKey replaces it. sortMapByKey apparently can hand back null, probably when there is nothing to sort, and addViewToContainer then fails on it. When the result is null I hide ll_sku_container, just like the existing branch for a disabled or missing sku. I also reset skuItems to an empty HashMap instead of leaving it null, because other code in the activity probably reads it later, for example when choosing a sku. An empty map is easier for that code to handle than null, though those readers still deserve a look.

The share intent passes getShare_url() as both detail_url and item_name. SocialActivityNew should get the product title as the name, so item_name becomes productNewBean.getTitle(). This is a plain mix-up, not a design choice.

The activity holds a timer, and nothing visible here stops it when the screen goes away. It will likely keep firing against views that no longer exist. I'll override onDestroy, cancel the timer when it is not null, and then call super.onDestroy(). The null check covers products that never started the timer.

The test should open a product, tap rl_source, and check that the started activity is ChooseAddressActivity. It then sends back an AddressBean with province 广东 and city 广州市. It should check that tv_to_source reads " 至 广东广州市" and tv_express reads "快递：免运费", which pins the branch where the picked place is not in the cities list. Cases with no express info and with a null cities list are worth adding next, since those are the ones that used to crash.